HomePageFragment references library types and methods by short, unclear names such as SwipeRefreshLayout.b_2, RecyclerView.a_2, RecyclerView.x and ButterKnife.a. These do not match the real library APIs, so the fragment does not compile against them. It should use the libraries' real public names so the home page list and pull-to-refresh build and work.

Right now the fragment declares its refresh listener as SwipeRefreshLayout.b_2. HomeAdapter extends RecyclerView.a_2, its holder HomeViewHold extends RecyclerView.x, and the holder calls ButterKnife.a(this, itemView). The names are unclear, and they are not the public names in the AndroidX and ButterKnife APIs. The code around them expects the real contracts. It overrides onRefresh, onCreateViewHolder and getItemCount, and it calls super(itemView). So the fix is to swap in SwipeRefreshLayout.OnRefreshListener, RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind. No logic changes, and the refresh still inserts at index 0 as before.

The same kind of short names probably shows up in sibling files that use RxLifecycle, RxBinding, Glide and the titlebar library, and those need the same cleanup. Imports here may also need a check, though the full names are likely already imported. There is little to unit-test. A build that compiles, plus a quick check that the list shows items and pull-to-refresh adds a row at the top, is enough.